If wake() is called on InvokingPipeline right after lock(), before the pipeline thread reaches the queued blocking action, the wake is lost and the pipeline thread stays blocked forever. Every later action stalls. A wake that follows a lock should always release it, whatever the timing.

Right now lock() queues an Action that enters synchronized(lock) and calls lock.wait() with no condition. wake() only calls notifyAll. So if the caller wakes before the handler thread runs that action, nobody is waiting, the notify goes nowhere, and the action waits with no one left to wake it. A bare wait() can also return on a spurious wakeup and release the pipeline early. The notify needs to leave a state the waiter can check. I count pending locks at the moment lock() is called, on the caller's thread. wake() turns one pending lock into a banked wakeup. The action loops on mWakeups == 0 and then takes one.

Counting on the caller side matters. A wake() with no outstanding lock does not bank a wakeup, so it cannot let a future lock through. With several locks queued, each wake releases exactly one. The InterruptedException path still only prints and lets the action finish without taking a wakeup, which would probably leave a stray count behind, so I'll look at that. A test should call lock() and then wake() at once, before the blocking action runs, and assert that a later queued action still executes. Another should check that two locks need two wakes.